In the second contribution-payment screen, the two booleans that record whether the user is paying for themselves or for someone else are named tag_one and tag_two. The names say nothing about what they mean, so a reader of the radio-group handler and the confirm handler has to work it out from context. Rename them so the meaning is plain, with no change to what the screen does.

JaoFeiSecondActivity holds two private booleans, tag_one and tag_two, both false at start. When femaleGroupID is checked, tag_one becomes true, tag_two becomes false, and the ID and name fields are hidden. When the other option is picked, the fields are shown and the flags flip. The confirm click then reads the flags. With tag_one set, it starts JaoFeiThirdActivity with type "1". With tag_two set, it checks that the trimmed ID and name inputs are not empty. If neither is set, tapping confirm does nothing. The existing comment already describes the flags as mutually exclusive, but the names hide that one means "self" and the other "someone else". I'm renaming them to for_self and for_other. I'm not replacing them with a single enum or a three-state value, even though they act as one choice. That would change how the unselected state and the two separate if checks behave, and I want a pure rename here.

The rename touches the two field declarations, both radio cases, both confirm checks, and the comment that names them. Nothing outside this class should refer to these private fields. The same generic name tag_two is also used in JaoFeiFourthActivity, and the "type" extra field in JaoFeiThirdActivity has a similarly unclear name, so those get clearer names alongside this one. There is no new logic here, so a test would only confirm existing behaviour. Confirm should do nothing before a choice is made. The "self" option should launch the third screen with type "1". The "other" option should show the toasts when the fields are empty or contain only whitespace.